In the bank deposit/withdraw panel, the background thread that sends the request shows message dialogs and re-enables the submit button directly from that thread, not from the Swing event thread. Worse, if the request throws an exception, it is silently swallowed: the user gets no message and the submit button stays disabled, so the panel looks frozen. All user feedback after a submit (invalid amount, success, server error, unexpected failure) should run on the event thread and behave the same way. A failure should show the default error message and let the user try again.

Right now the submit handler starts a new thread. On that thread it parses the amount, calls the deposit or withdraw service and reacts to the result. Every branch touches Swing components from that worker thread. The amount check below 0.00001 calls submitBtn.setEnabled(true) and JOptionPane.showMessageDialog directly. The deposit success path shows a confirm dialog on the worker and only queues closeWindow() on the event thread. Both failure paths re-enable the button and show the dialog on the worker. The withdraw success path re-enables the button, shows the dialog, and then tests result.isSucceed() a second time to queue a close. The catch block for Exception is empty. Since the button re-enables only inside the branches, an exception from the service calls, or from anything else inside the try, leaves submitBtn disabled with no message.

The cause is simple: Swing is not thread-safe, and the code uses invokeLater only for part of the work. Dialogs built off the event thread can misbehave, and the feedback is spread across five places that each handle the button a little differently. I want one small private helper that takes the message and a flag saying whether to close. It posts a single Runnable with invokeLater that re-enables the button, shows the confirm dialog with Lang.DialogTitle_Message, and calls closeWindow() when the flag is set. The dialog is modal, so closing after it returns keeps the current order: the user reads the message, then the window closes. Folding the close into the same Runnable also removes the duplicated isSucceed() test in the withdraw branch.

Wrapping each existing call in its own invokeLater is another option, but it keeps the duplication and the split between "show" and "close" that already causes inconsistency. I could also do the network call in a SwingWorker, but that restructures more than needed. I will keep the invalid-amount message as a showMessageDialog with Lang.CommLabe_money inside its own invokeLater rather than route it through the helper. That message uses a different dialog style and must never close the window.

Edge cases: with the helper, a successful deposit now re-enables the button just before closing, which is harmless. The withdraw and deposit success paths still close the window, and the error paths still leave it open for another try. The catch block should call the helper with Lang.Error_Default and no close, so any exception gives feedback and restores the button. I should confirm that Lang.Error_Default exists and reads sensibly here. The parameters captured by the Runnable have to be final, so the helper parameters are declared final.

A test, or a manual check, should confirm the following. An invalid amount shows the amount message and re-enables the button. A deposit or withdraw success shows the matching success text and then closes. A server error shows the translated error from EbankCodeForClient and leaves the window open with the button enabled. A service that throws shows the default error and re-enables the button. Each test should also check that all of this runs on the event dispatch thread.